When a chroma key settings JSON lacks one of the float keys (red, green, blue, strength, shadow), deserializing it overwrites that field with NaN and wipes out the value it held, including the default 10 for strength and shadow. A missing key should instead leave the field unchanged. Also, two ChromaKeyInfo objects that both hold NaN in a float field should compare as equal.

Today the deserialize path reads color with getInt. If color is missing or unreadable, that throws, the catch prints the stack trace, and none of the later setters run. If color is present, each float is read with the one-argument optDouble, which probably returns NaN for a missing key. That NaN is cast to float and passed straight to the setter, so partial JSON from older or trimmed data silently corrupts the settings. I plan to use the two-argument optDouble and pass the current field value (this.red, this.green and so on) as the fallback. A missing key then becomes a no-op. I prefer that over hard-coding defaults, because it respects whatever state the object already has, and the defaults still hold for a fresh instance. A key that is present but non-numeric probably also falls back the same way, and that seems fine. I'll update the inline comment to match.

equals compares floats with ==. NaN never equals itself, so an object holding NaN isn't even equal to its own copy. I'll switch each comparison to Float.compare(...) == 0. That makes NaN equal to NaN, but it also treats 0.0 and -0.0 as different, and that trade is acceptable. hashCode still needs a look to confirm it agrees with this. Tests should cover: JSON missing each float key keeps the prior value, strength and shadow stay 10 on a default object, a copy equals the original even with NaN fields, and a missing color still leaves every field untouched.